In the switching lambda, several library types are referenced by short, unclear names such as n0.h_2, S.m0_2, S0.f_2, c1.s_2, c1.v_2 and e9.d_2. A reader cannot tell that these are a Compose stroke style, the recomposer's state, a text-input delete command, the popup layout and its position provider, or a coroutine handler context. That makes the code hard to review and to match against library documentation. I want those references to use the real library class names, with the same runtime behaviour, and to stay consistent with the other lambda classes that use the same types.

Today each branch of the switch works, but its types carry names that say nothing. The draw branch builds a `new n0.h_2(offsetEnd, 0.0f, 0, 0, 30)` and passes it as the style to `DrawScope.q0`. The shutdown branch stores `closeCause` in the holder and then puts `S.m0_2.ShutDown` into the `MutableStateFlow`. The command-describing branch tests `instanceof S0.f_2` before it yields "DeleteAllCommand()". Case 20 casts its target to `c1.s_2` and its argument to `c1.v_2`. Case 27 casts its target to `e9.d_2` and calls `removeCallbacks` on its `y` field. From how they are used, these are `Stroke`, `Recomposer.State`, `DeleteAllCommand`, `PopupLayout`, `PopupPositionProvider` and `kotlinx.coroutines.android.HandlerContext`. I will name them that way.

I will write the fully qualified names inline rather than adding imports. The file already spells out types like `androidx.compose.runtime.State` and `kotlinx.coroutines.flow.MutableStateFlow` in place, so inline names match its style and avoid clashes with the short single-letter packages still in use. I will only rename types whose identity the usage makes clear. `S0.k`, `c1.f_2`, `d6.a_2` and `Z0.h_2` stay as they are for now, because I can't yet pin them down with the same confidence. A wrong label would be worse than an unclear one.

Behaviour must not move. The constructor arguments and the `108` flags to `q0` stay identical, and so does the order of the `instanceof` chain: the delete-all check still comes after the `S0.k` check. In the shutdown branch the ordering still writes the cause before the state, so a reader that sees ShutDown also sees the cause. Case 20 still sets the provider, calls `m()` and returns a new `c1.f_2`. The same types appear in sibling classes. ComposeLambda casts `this.secondary` to `c1.s_2`, and that must become the same `PopupLayout`. In ActionLambda, case 10's target and properties probably belong to the dialog rather than the popup, so that spot needs a look so the two names don't get mixed up.

Checks should pin down that the project still compiles against the named classes. A delete-all command should still be described as "DeleteAllCommand()". Closing the recomposer should leave its state flow at ShutDown with the cause set. A popup should receive the position provider before `m()` runs. The disposal in case 27 should still remove the same callback from the handler.